Paging through comments can skip pages. If a next-page request is cancelled or fails before its response arrives, the page counter has already moved forward, so the next load asks for a later page and silently leaves gaps in the list. Loading more should always fetch the page right after the last one actually shown.

Right now loadNextPage increments pageIndex and calls loadComments. The response handler passes pageIndex to commentAdapter.setItems, and a comment says the previous request is always cancelled before a new one. The counter therefore advances at request time, not at display time. Suppose a request is cancelled by a newer one, or probably fails and never reaches the success path. Each such attempt still bumps pageIndex. When a response finally lands, it is for a page beyond the last one shown, and the pages in between are never displayed.

I'll keep a private loadedPageIndex that starts at 0. It is set to pageIndex only after setItems has applied a response. loadNextPage then computes the next page as loadedPageIndex + 1 instead of incrementing. I'd rather not decrement pageIndex on failure or cancel, because that path is harder to catch reliably. Anything that resets pageIndex to 1 for a refresh or a filter change still needs a look, because the next loadNextPage after a reset would be based on the stale loadedPageIndex. A test should fire loadNextPage twice before any response, complete only the second request, and check that the page requested and shown is 2, not 3.